The home menu's information dialog fails to open when the store has no payment list. Building the "myListPaymentCode" field from a missing list throws instead of leaving the field empty. The dialog should open regardless, show an empty payment-code field, and still show the session's user and task natures.

In WelcomeInfoDialog, the settings fields are filled from the session. "myListPaymentCode" comes from android.text.TextUtils.join(",", session.moduleAccess.storeParams.paymentList). TextUtils.join does not accept a null list. Probably storeParams.paymentList stays null when no payment codes are configured, so opening the about dialog throws before it is shown. The other fields either call toString() on settings objects or set plain strings.

I am adding a join(CharSequence, Object[]) overload to StringUtils3. It returns "" for null and otherwise hands Arrays.asList(values) to the existing separator join. That keeps the null rule in one tested helper instead of a guard written inline in the dialog. I have to keep it separate from the one-argument join(Object[]), which quotes codes for an SQL IN list. With two arguments, the call resolves to the new method. A test logs in and clicks R.id.menu_about. It then checks that the dialog shows "DUPONT" for myLoginUser and "[RDV]" for myNatureTaskAtConnect, which proves the dialog opens.